The settings screen's view model has fallen out of step with the user preferences repository, which now exposes its stored values as flows rather than getter functions. The view model needs to read the app version, the vibration setting, the question-fix flag and the per-year question selection from that API again. Separately, the "question fix for R05 autumn Q45 done" flag currently reads as false before anything has loaded. The UI then cannot tell "not done yet" from "not read yet" and may act on the wrong value at startup. It should report an unknown state until the stored value arrives.

At present SettingsViewModel calls getAppVersion(), isEnableVibration(), isCompleteModifyQuestion() and getSelectingQuestionBooleanList() on UserRepository. It builds AppVersion and EnvironmentSettings with the argument names appVersionRank and enableVibration. The repository now offers appVersion, isEnableVibration, isCompleteModifyQuestion and selectingQuestionBooleanList as Flow properties, so I switch to those. I also build the state objects with the argument names appVersion and isEnableVibration. Those names must match the state classes, which still need a check. The repository now supplies the defaults: unset vibration reads as true, and an unset version reads as "R3SA/R4SA/R5SA", so a new install is offered the R6 spring set. The view model only maps values and doesn't need to add defaults of its own.

The real behaviour change is isCompleteModifyQuestionR05AU45T. It is a StateFlow<Boolean> started with initialValue false. For the first frames after subscription, it claims the fix hasn't run even when DataStore says it has. Code that triggers the one-off modification or a download off that value can then fire wrongly. I could filter out the initial value with a first() call or a separate loading flag. Making the StateFlow Boolean? with initialValue null is simpler and keeps the existing accessor, which now returns StateFlow<Boolean?>. Callers must treat null as "wait". DownloadAction already has to take a MutableState<Boolean?> to match.

Every consumer of isCompleteModifyQuestionR05AU45T() probably needs a look so that none treats null as false. A test should check that the flow starts at null and then emits the stored value: false on a fresh DataStore, true after completeModifyQuestionR05AU45T(). It should also check that a fresh install exposes vibration enabled and the R6 download offer.